The create-station request in CreateStationPresenter runs through scheduler references that are unclear: subscribeOn(uf.b.io()) and observeOn(sd.a_2.mainThread()). The class also implements an interface, CreateStationContract, that its sibling station presenters no longer use. Other presenters in this package now call RxJava's standard io and Android main-thread schedulers and implement app.device.CreateStationPresenter. This one should match them, so the code reads clearly and does not depend on odd helper references that are due to go away.

Today createStation builds the signed JSON body and posts it through StationApi.createStation. It resubscribes once on error with retry(1L), so the request is sent at most twice before the error observer runs. It subscribes on uf.b.io(), observes on sd.a_2.mainThread(), and sends results to CreateStationObserver with codes 0 and 1. Those scheduler names say nothing, and the same switch is happening in StationCreatePresenter, AddDevicePresenter and DeviceInfoPresenter. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, with explicit imports, rather than keep a local wrapper. The calls are meant to be the same threads, so the retry, the observers and the disposable handling stay as they are.

The class also implements CreateStationContract. StationCreatePresenter already implements CreateStationPresenter from app.device. This class is also named CreateStationPresenter, so I have to write the interface fully qualified as app.device.CreateStationPresenter, or the simple name would resolve to the class itself. I'll drop the CreateStationContract import. I still need to check whether anything else refers to CreateStationContract, and that this class overrides every method the app.device interface requires. A test should confirm the request still runs off the main thread, reaches the view on the main thread, and retries exactly once before failCreateStation-style error handling runs.